The Picasso request handler that serves http and https images through FileBox cannot be wired into an app the way the app needs. Its overrides and types do not line up with Picasso's normal request-handler hooks. It decodes the wrong path from the download record. It does not tell Picasso where the bitmap came from. Callers want to pass the FileBox in by name (`fileBox = ...`). They want an image downloaded once and served from the stored original file on later app starts without a second request. A failed download should surface as a load failure.

The handler extends a base class with the unclear name t_2. It overrides b to claim requests and e to load them, and it reads the URI from a field called c on an r_2 request. Loading wraps fileHasher.computeHash in a d_2 operator with a PredicateWrapper(0) that keeps only Idle or Failed states. It then subscribes a c_2 subscriber and hand-rolls the blocking wait. If the count is non-zero it awaits. On InterruptedException it swaps the stored subscription for CANCELLED, cancels it and rethrows through ExceptionHelper. After that it rethrows any stored error and finally reads the value from field b. On Idle it decodes file.record.filePath and returns t_2.a_2(bitmap), with no load source.

I want the class to speak Picasso's public API. That means extending RequestHandler, overriding canHandleRequest and load, reading request.uri, and returning RequestHandler.Result(bitmap, Picasso.LoadedFrom.DISK). The bitmap really comes from a file on disk, and the result should say so. The Idle branch should decode record.originalFilePath, the path the record keeps for the downloaded original. The constructor parameter becomes fileBox, because the app passes a FileBoxImpl under that name. FileBoxImpl has to become public for that.

For the blocking wait I use a BlockingFirstSubscriber and call blockingGet instead of keeping the hand-written await, interrupt and error code. blockingGet already awaits the first item, cancels upstream on interrupt, and rethrows a stored error, so the copy here would only drift. I keep building the filter directly as a FlowableFilter with an RxJava Predicate. That stays close to the current structure, and it needs FileHasher.computeHash to return a plain Flowable. That interface change, and the ConsumerFunction move to io.reactivex.functions types, go along with this.

Some behaviour has to stay the same. A null request or URI still gives false from canHandleRequest, and a null request still loads an empty URI string. If the stream completes without any Idle or Failed state, blockingGet yields null, and I still throw NoSuchElementException. The Failed branch after the Idle branch stays as it is. An upstream error still reaches Picasso as the same exception type as before, because blockingGet wraps checked exceptions through the same ExceptionHelper path as the old code.

A Robolectric test should build Picasso the way the app does. That means a FileBoxImpl keeping files 7 days in external storage, added with addRequestHandler. Loads run through get() on a worker thread, since synchronous get is not allowed on the main thread, with memory caching off. The first test serves a 7×5 PNG with an ETag of v1 from a MockWebServer and checks the width. It then polls the recorder until the record appears and checks that the etag matches and that originalFilePath exists. A second Picasso instance then loads the same URL and gets the height of 5. The server's request count must still be 1. A second test serves a 404 and expects the load to fail with an IOException as the cause.